A background colour given to a tag view in a layout is lost: the tag always shows its default drawable colour until code calls setColor. The colour set in the layout should show from the start, so tags look right without extra code.

The SHTagView constructor lets TextView apply the layout attributes, centres the text, and then calls setBackground with its own background drawable. That drawable is probably a GradientDrawable field that gives the tag its shape. This replaces whatever android:background the layout gave, so a plain colour there is silently thrown away. I want to keep the view's own drawable, since its shape and the existing setColor path depend on it. So before replacing the background I read what TextView inflated. If it is a ColorDrawable, I copy its colour into the gradient with setColor. A later setColor call still wins.

Only a plain colour is carried over. A missing background gives null, and the instanceof check skips it. Other drawables, such as selectors or shapes, are still replaced as before, and I leave them that way on purpose. A test should inflate a tag with a colour background and check that the drawn colour matches it. It should also check that calling setColor afterwards still changes the colour.